When the online update screen receives version info with a missing key or a malformed string, it currently crashes the app with an unchecked exception that nothing catches. Instead, a bad update reply should be logged and the screen left as it is, so users keep a working app.

In OnlineUpdateActivity, parseUpdateInfo builds a JSONObject from the reply and reads all five required keys, including versionShort and versionUpdateType. Any JSONException is wrapped in a RuntimeException and rethrown. The method's own comment says nothing in the class catches it, so one bad or partial server reply takes down the activity. I'll log the exception under the "VersionInfo" tag and return early. The version-code comparison that follows, starting with getVersionCode, is then skipped, and the screen stays as it was.

I considered falling back to default values for missing keys. But I can't tell which partial values are safe to act on, so doing nothing is the honest result. Because the method returns at the first failure, an update decision is never made on half-parsed fields. The doc comment has to change to match the new behaviour. A test should feed a reply missing a key, or one that isn't valid JSON, and check that the activity survives and shows no update prompt. The test base can now stand up a local backend that answers with a fixed status and body, which should probably help drive such a reply.